The shape-building code in the tiny-model blocks, starting with TinyPortBlock, picks each facing's collision shape through an old-style switch. It declares a mutable VoxelShape, assigns it in each case, breaks, and returns it afterwards. This is verbose, it is easy to get a fall-through wrong when someone edits one of the four near-identical cases, and it no longer matches the style used elsewhere. I want each block's shape selection written as a single switch that directly yields the shape per facing. Every facing's shape must stay exactly as it is, and the explanatory comments must be kept.

Right now makeShapes in TinyPortBlock hands a lambda to getShapeForEachState. For each state, the lambda reads FACING, switches on it and assigns one of four Shapes.or(...) unions to a local called shape. NORTH, EAST and WEST have their own cases and default handles the rest, and each case ends in a break before the shared return. The geometry is fine. The trouble is the scaffolding around it. The local is declared with no value, every branch has to remember both its assignment and its break, and with lines this long a dropped break or a forgotten assignment is easy to miss in review. The same pattern repeats in TinyGymBlock, TinyRailroadCrossingRoadBlock, TinyGroceryStoreBlock and probably a number of other block classes, so this is a sweep and not a one-off.

The cleanest form is a switch expression that the lambda returns directly, with arrow cases for NORTH, EAST and WEST and an arrow default. Each arm is just the existing Shapes.or call, with its arguments untouched. The local, the breaks and the trailing return all go away. Arrow arms cannot fall through, so the fall-through risk goes with them. The other option the code suggests is keeping the statement switch and returning inside each case. That would also drop the local, but it keeps colon-style cases that can still fall through, and it reads less like "one value per facing". Building the shapes by rotating a single NORTH model in code would be a larger rewrite. It would also change how the data is maintained, which is not what this change is about.

I am keeping default as the fourth arm and not spelling out SOUTH. The existing comment explains that only SOUTH reaches it, because FACING is horizontal. Keeping default also means the expression compiles without relying on enum exhaustiveness checks over the whole Direction type, which has UP and DOWN as well. The comments have to move with their cases. The NORTH note about the 2-pixel strip and the 4-pixel corner pieces goes just above the NORTH arm. The SOUTH note goes above default. In the other files, the rotation and pixel-overhang explanations also stay next to the arms they describe.

Switch expressions need a newer language level. The project's configured Java version probably already allows them, but I still need to check the build settings before touching every block. I also need to keep each Block.box argument list character for character. The whole point is that the output is identical, and those numbers are tuned by hand for each orientation. Where a file has no default arm and lists all four facings, the expression still needs a default, or the switch has to cover every Direction value, or it will not compile. I will check each file on its own and not assume they are all identical.

Beyond TinyPortBlock, the same rewrite applies to TinyGymBlock, TinyRailroadCrossingRoadBlock and TinyGroceryStoreBlock. Any other block with this exact local-plus-break pattern around getShapeForEachState should get the same change in the same pass, so the codebase stays consistent. Nothing outside makeShapes should need to change. The lambda's return type and the ImmutableMap it feeds stay the same.

A test should pin the behaviour, not the syntax. For each horizontal FACING value of a block, the VoxelShape it produces should be the same shape as before. Comparing bounding boxes, or checking that Shapes.joinIsNotEmpty with ONLY_FIRST and ONLY_SECOND is empty both ways, would catch a mistyped coordinate or a swapped arm. It is worth making sure SOUTH still gets the default shape and that NORTH and SOUTH are not accidentally swapped.